The player-error and source-error exception types have been moved to sit inside a shared deficiency-event exception type. The file that imports them still uses their old top-level paths, so it no longer compiles. It needs to follow the move.

This file imports PlayerErrorException and SourceErrorException straight from the com.bitmovin.player.deficiency.exception package. Both are now nested inside DeficiencyEventException, so those imports fail. I point the two imports at DeficiencyEventException.PlayerErrorException and DeficiencyEventException.SourceErrorException. Their simple names stay the same, so any code in this file that uses them probably needs no edits. I could import DeficiencyEventException alone and qualify each use, but that would touch every use site for no gain.

Other files in the same move change as well. DefaultPlayer gets the same import fix, along with calls that switch to removeEventListeners, detach, on, next and a PlaylistConfig built with explicit PlaylistOptions. This file needs only the import change. The thing to check is that the build compiles with no leftover references to the old paths. A test that throws or catches these errors through DeficiencyReporting would confirm they still resolve.